The purchase page tests only exercise the order server's success answer, where the order call returns code 200 with a pay URL. Nothing checks what happens when the server refuses the order with code 4013, the visitor pay limit, which comes back with an error message and no data. A logged-in player who hits that refusal should see the purchase end with result 196 carrying the server's message, and the order call should be the first request made. A test should pin this down so a regression in the refusal path is caught.

Today the mock order server in PurchasePagesTest answers two paths. The receipt-status path replies with a WAIT_BUYER_PAY status, and the transaction-data path replies with a codeUrl pointing at PAY_URL. Either can be made silent through answerStatus or answerOrders. Both replies go through envelope, which always writes errcode "200", an empty errorMsg and Base64 of the data, then signs the fields together with the uri using the app key. So the mock can only ever say yes or say nothing. It has no way to return a refusal.

To cover the visitor limit, the server needs a switch for the order call's code. I'll add a volatile orderCode field, since the dispatcher reads it on its own thread, and default it to "200" so every existing test keeps its present answers. When it is "4013", the transaction-data path returns code 4013 with the message "visitor limit" and empty data. A refusal carries no payload, so the mock should reflect that rather than invent one.

That means envelope has to take the code and message as parameters instead of hard-coding them, and they must go into both the signed field map and the JSON body. If only the body changed, the envelope would be inconsistent and the client would probably reject it before it ever reads the code, which is not the path I want to exercise. For empty data I'll put an empty string in the data field rather than encoding an empty byte array, so the field is plainly blank. The receipt-status call and the normal order call just pass "200" and "" explicitly, and their replies stay as they are. One thing to keep in mind is that the body is built by string concatenation, so the message must not contain quotes. "visitor limit" is fine.

Adding a simple code switch fits better than a general response queue. The dispatcher already chooses replies by path and by flags, and one more field keeps that pattern. I'm only checking "4013" specifically, not passing through arbitrary codes. Any other value would still give the success reply, which is enough for now.

The new test sets orderCode to "4013" and caches a login through LoginCache.parseAndCache with a uid and session, using AccountType_MI. That needs the AccountType import. It then opens the page with open(2), waits on the activity, and asserts that results is exactly "196 visitor limit". That checks both the mapping to 196 and that the server's errorMsg reaches the caller unchanged. The test also asserts that the first recorded request is the transaction-data call, so the order is placed before any status polling.

The mapping from 4013 to 196 lives in the purchase client, not in this test. If the test fails there, that client code still needs a look. I'm also not sure the activity finishes on this path. The success test checks isFinishing, but here I'll only assert what I expect for certain: the result string and the first request path.